When a request contains a `syspwd` or `acc_pword` element with no content, the method that masks these values throws internally. It then falls back to returning the whole request XML with those fields untouched. Empty fields should be handled quietly, and any failure should return nothing rather than the unmasked document.

The method walks the elements and, for those named `syspwd` or `acc_pword`, reads `elem.getFirstChild().getNodeValue()` before masking the text. An empty element has no first child, so that call throws a NullPointerException. The catch logs it through LogService and then returns `XMLUtilities.toXMLString` of the whole rmi document, the same thing the success path returns. The output is then the document with those fields in whatever state they were in when the exception hit, not masked.

I'll guard the first child: if it is null, `strData` becomes null. The existing `null != strData && strData.length() > 0` check already skips masking for that case. The catch will return an empty string instead of the document, so any unexpected failure can't pass the fields through unmasked. Callers probably use this for logging or display, but I still need to check that none depends on getting XML back on error. Tests should cover three cases: an empty `syspwd` element gives normal output with no logged exception; a populated one is still masked as before; and a forced exception yields "".